Events such as the connect request from the QR-scan button are sent through the project's own static EventBus helper. The app should move to the standard greenrobot EventBus, so that posting goes through the library's default bus and subscribers registered with it receive these events.

In CodePreviewActivity, the tv_qr_scan click posts a ConnectEvent carrying Capture_Phone through the static EventBus.post from app.util2 and then finishes. The same static helper is used in PcGuidanceActivity and TransferSocketHandler. The aim is to route everything through org.greenrobot.eventbus.EventBus instead. That means changing the import and calling getDefault().post. The event classes ConnectEvent, SendMessageEvent and ReceiveMessageEvent stay in app.util2, so only the bus changes.

Doing it everywhere at once matters, because a post on one bus never reaches a subscriber registered on the other. So every post site and every register, unregister and @Subscribe receiver still needs a check, including ones I have not looked at yet. The static helper may also need removing. A test should confirm that tapping tv_qr_scan delivers a ConnectEvent with Capture_Phone to a subscriber registered on the default greenrobot bus before the activity closes.